The confirmation dialog for a casino action (for example clearing the user's bets on a KBC round) shows nothing and sends nothing. Users need to see the question and answer Yes or No. Yes should actually perform the action, and the page should update once it succeeds.

Today CasinoPlaceBetViewModel only handles bet placement and event posting, and ConfirmActionDialog is a bare DialogFragment with no message, no buttons and no request behind it. The KBC page wants a Clear control that removes the round's bets after the user confirms. Nothing can carry that confirmed request to the server or report its outcome. The dialog already obtains its view model from the activity factory, so this view model is the natural place for the call. I add a MutableLiveData that exposes the ApiResponse, plus a confirmAction(path, body) that sets Loading and then the repository result inside viewModelScope. That mirrors how the existing sends work. A separate live data, rather than reusing the bet response, keeps a confirm reply from being mistaken for a placed bet.

The repository and ApiService also need a Sport/{path} POST that returns a BaseResponse. The dialog takes a message, path and body and observes the result through a ResponseHandler. The live data belongs to the dialog's own fragment-scoped view model, so a stale value could not replay to the next dialog instance. A test should check that Loading comes before the repository result, and that the given path and body are passed through unchanged.